In the marker view's refreshContent, the local lists are named marks, marks2, tagStr and tagStr2. The names don't say which list holds platform values and which holds active values, so the index-paired loop is hard to read and easy to get wrong. Please give these lists descriptive names without changing behaviour.

refreshContent casts e.mData to CombinedChartMarkBean and returns early if it is null. It then copies the platform array into tagStr and the active array into tagStr2. A final loop runs up to tagStr2.size() and builds MarkViewItemBean entries into marks from tagStr and into marks2 from tagStr2. The comment already says platform and active values pair by index up to the active count, and that the platform array must be at least as long as the active one. The numbered names hide that, so a reader has to trace back to see which list is which. I'll rename them to platformTags, activeTags, platformMarks and activeMarks, matching getPlatform and getActive.

This is a rename only. The bound stays at the active count, the singleton addAll calls stay, and the early return stays. A shorter platform array will still throw on get, exactly as the comment warns. I'm not adding a guard here because that would change behaviour in what should be a readability change. The method still ends with new LinearLayoutManager(null) followed by throw null, and I'm leaving that untouched. The lists are local, so nothing else in the file needs updating. A test, if this method can be reached, should check that the number of marks and their index pairing are the same as before.